The JSON and storage code uses one-letter local names such as o, m, v and p. That makes import, export and push-message handling hard to read and review. These locals should get descriptive names across the codebase, with behaviour left exactly as it is.

In the site import loop, each element of the "sites" array is pulled with optJSONObject into a local named o. That value is passed to SiteInfo.fromJson, and its null check decides whether the site goes into damagedSites. The same one-letter style runs through SiteInfo and SiteGroup toJson/fromJson, PushMessageStore, PushManager.value and SecureStore. A reader has to keep reminding themselves what o or p stands for. I'm renaming JSON objects to json, Message loop variables to message, SharedPreferences to prefs, and the map lookup to text, so the same kind of thing reads the same way in every file.

This is a pure rename, so nothing in the logic changes. The null check on json still comes before the name, address and port checks, and a port outside 1 to 65535 still counts as damaged. Each rename stays inside its method, but I still need to make sure no new name shadows a field in those classes. No new test is needed. The existing import and round-trip behaviour should simply keep passing.